In NettyRoutingFilter, the two places that read the transaction id from the exchange attribute "wtp-tx-exchange" wrap the result in an explicit String cast that adds noise. The lookups should read cleanly, with no change to how outgoing calls are traced.

Both tracing paths in NettyRoutingFilter read the transaction id with `exchange.getAttribute("wtp-tx-exchange")` and wrap it in a `(String)` cast. Then they check for null or empty and convert it with `CastUtil.clong`. `ServerWebExchange.getAttribute` is probably declared generic in its return type, so the target type is inferred from the assignment to `txidStr`. That makes the cast redundant and probably the cause of an IDE or compiler hint. Removing it leaves behaviour unchanged. An attribute of some other type still fails with a ClassCastException at the assignment, just as it does now. A missing attribute still yields null, and the existing null and length check handles that.

I could add a helper that reads the attribute in one place. But the two blocks sit in different methods with their own surrounding logic, and the goal is only a cleaner read. So I am editing both spots in place and nothing else needs to change. A test should confirm that a numeric string attribute still produces a traced call and that an absent or empty attribute with no request header still skips tracing.